Several view models built by the provider factory no longer take the raw SavedStateHandle. Their constructors now expect the saved state wrapped in the lifecycle helper type that the rest of the view model layer has moved to. The factory still hands them the bare handle, so these provider cases no longer line up with the constructors. The affected view models are the categories filter, fashion category, landing, PDF preview and resolver screens. Each should be given its saved state in the form it now expects. Nothing else about how it is built should change.

Right now the factory's switch reads `this.module.savedStateHandle` in each case and passes it straight into the view model constructor. For `CategoriesFilterViewModel` it is the only argument. For `FashionCategoryViewModel`, `LandingViewModel` and `ResolverViewModel` it is the first positional argument. For `PdfPreviewViewModel` it comes last, after the catalog repository and the `NotificationChannelHelper`. These five constructors now take the saved state wrapped in `androidx.lifecycle.U_2`, not the handle itself. The name of that type is unclear, but it is what the view models declare, so the factory has to produce one.

The need comes from the view models changing their dependency. The factory is not wrong in its own logic. This ties in with a wider move away from `Function1`: callbacks like `ProductActionHandler` and `FashionScreenCallback` now implement `q8.c_2`. It is a type migration on the view model side, and the factory is the place where the mismatch shows up. I could add an overload on each view model that accepts a raw handle. I could also change the module to expose a pre-wrapped value. An overload would keep two entry points alive. Changing the module would affect every other case that still reads the handle directly. Some of those, such as case 5, case 17 and case 20's neighbours, probably still want the raw handle, and I should confirm that for each one. So I wrap inline at each call site with `new androidx.lifecycle.U_2(savedStateHandle)`, and only where the constructor asks for it.

The main risk is argument order. The existing comments warn that `FashionCategoryViewModel` takes ten positional arguments, several of them with the same type. They also warn that `LandingViewModel` has misleadingly named locals: `dispatcherProvider6` is the `NotificationChannelHelper` and `cwAuthManager4` is the `ResourceProvider`. A reorder there would still compile. So I leave every other argument exactly where it is and replace only the saved-state expression. For `PdfPreviewViewModel` the wrap has to go on the last argument, not the first. In `ResolverViewModel`, the `UrlResolver` built directly from the context and a remote config helper stays as it is.

Beyond these five cases, I need to check the remaining cases in this file that pass a `SavedStateHandle`. For each, I check whether its constructor also switched to the wrapper. If it did, leaving it alone will fail to compile, so that part is easy to catch. I should also confirm that a fresh wrapper per provider call is acceptable. Each case already reads the module's handle anew on every call, so building a new wrapper each time probably matches what the view models expect. I also want to see whether the wrapper holds any state that should be shared across instances.

A test should build each of the five view models through the factory, using a module whose saved state is pre-populated. It should then assert that each view model reads back the same keys, for example the category or URL argument the resolver uses. It should also confirm that the other constructor arguments land where they did before. For the landing and fashion category cases, checking that the notification helper and resource provider reach the right parameters would catch an accidental swap.